When several classes are dropped together and each needs the same missing profile, only the last class is kept for the apply-profile step, so the earlier ones get no stereotype handling. Every dropped class that needs the profile should be covered by that one step.

Inside the loop, whenever a keyword matches a profile that the model has not applied yet, the code builds a fresh ApplyProfileCommand from the editing domain, giving it a singleton list holding just the current clz. Because the profile is not applied until the command runs, every later class that needs it passes the same check and overwrites command. The result is one command that knows about only the last class. I want to create the command once, with a mutable ArrayList, and add each matching class to it. I skip classes that are already in the list, and I only add to the command when its model matches the current one.

A Collections.singletonList cannot be appended to, so the list has to be mutable. This also means ApplyProfileCommand's model and classes fields must be reachable from here; I still need to check their visibility. ArrayList probably needs an import too. A test should drop two classes whose keywords need the same unapplied profile and check that both end up in the command's class list.